When the device's copy of a configuration file can't be fetched before a download, the editor should show a warning naming the file and stop there. It should not open a comparison or send anything, so a failed read never leads to overwriting the device.

The download ("下装") path first fetches the device's copy of the configured file and compares it with the local one before sending. The existing test covers a successful fetch, where the comparison opens and the device keeps "T1". What happens when the fetch fails is not pinned down. Probably the failure is either ignored or falls through to the compare-and-send steps with nothing valid to compare against. I want the download to stop with a message of the form "获取装置上的configured.cid失败！" and leave the device untouched.

To force the failure in a test, I replace the device-side configured file with a directory of the same name, so the get fails. The test selects local.cid and answers the "警告" dialogs with OK. It also registers a cancel handler for "文件比较" so that a wrongly opened comparison cannot hang the run. It then asserts that the message was recorded and that configured is still a directory, which shows nothing was written over it.